GroupDetailActivity, the deprecated group detail screen, does not build against the AndroidX, Glide and JSON libraries the app depends on. It calls loader, fragment-manager, layout-manager, colour and image-signature APIs by short, unclear names and argument shapes that these libraries do not offer. It also points at the wrong package for the group overview fragment. The screen should compile again and behave as intended: load the group and the current user's membership, show the nav list and actions sheet, the pin colour, the photo refresh and server error messages. The sibling forum list screens need the same repair.

Right now the activity declares that it implements i0.a_2<Cursor>, returns j0.c_2<Cursor> from onCreateLoader, builds j0.b_2 instances, and switches on loader.a in onLoadFinished. It starts loaders with getSupportLoaderManager().b(id, this), looks up the action sheet with fragmentManager.B(tag), reads the error message with .d() on the JSON root, signs the Glide request with Z0.c_2, and colours the pin button through D.b_2.a. These names are unclear and do not line up with what the libraries expose. From their use they clearly mean LoaderCallbacks, Loader, CursorLoader, initLoader, findFragmentByTag, getAsString, Glide's ObjectKey and a context-colour lookup. I'm mapping each call to the real API by what it plainly does at the call site.

Some calls need more than a rename. LoaderManager.initLoader takes an args Bundle, so I pass null between the id and the callbacks. CursorLoader wants projection, selection, selectionArgs and sortOrder. The group loader gains an extra null for sort order. The membership loader is the subtle one. Its selection string "group_memberships_group_id = ? AND group_memberships_member_id = ?" currently sits right after the URI. With the real constructor it would land in the projection slot, so I insert a null projection before it. That keeps the selection and the two args for mGroupUuid and the self id where they belong. LinearLayoutManager has no constructor that takes only an orientation. Both the nav list and the actions list inside the bottom sheet need a context, VERTICAL and reverseLayout false. Inside the sheet's anonymous callback the context has to be GroupDetailActivity.this.

For the pin colour I use compat.ResourceColors.getColor, the same helper the discussion and question list screens use. I prefer it to scattering ContextCompat calls, because one helper keeps the colour lookup consistent across these screens. The GroupOverviewFragment import should come from com.sap.jam.android.v2.ui.group rather than group.overview.ui. It still needs a look that this is the class with the constructor or factory the activity expects.

I'm also dropping private from pinClicked, membersClicked, deleteGroup, addNonMembership, saveGroupAfterResult and subgroupsClicked. The bodies stay the same. Package-private access probably lets other code in the package, such as tests or callbacks, reach them without synthetic accessors. I'll check nothing outside the package relies on them being hidden.

The other screens need the same work. QuestionListActivity, DiscussionListActivity and PostForumBottomBarFragment use the same i0/j0 loader types, the single-argument LinearLayoutManager and the D.b_2 colour call. Each one needs the six-argument CursorLoader and the three-argument initLoader. QuestionListActivity also builds its OData path through v_2.p, which is plain string concatenation. There are further files beyond these, so I'll search the project for any remaining uses of these unclear names before calling it done.

Tests should pin down the loader wiring. onCreateLoader for LOADER_ID_GROUP must return a CursorLoader on the group URI with no selection. For LOADER_ID_GROUP_MEMBERSHIP it must return one whose selection and selection args match the group and self id, with a null projection. onLoadFinished must route by getId() to the right field. The pin button should take the accent colour from GuiUtility when the group is pinned and the accent resource otherwise. Given an error response, the message comes from getAsString on the "errors" root. Reopening the action sheet should reuse the instance found by TAG_GROUP_ACTION_SHEET_FRAGMENT rather than adding a second one.